The chat listener, the connect listener and the GUI command executor hold several pieces of dead weight: locals declared far from where they are used, and temporaries that are assigned once and then read once. This makes the event handlers harder to read. Tidy them up so that each value is declared where it is used. Behaviour must not change.

In ChatEvent's handler, `reason` is declared at the top of the method but only assigned and read inside the MUTE branch. In the TEMPMUTE branch, the result of getPunishment goes into a plain `Punishment` local that serves only to be cast to `TemporaryPunishment`. ConnectEvent's TEMPBAN branch repeats that pattern. GUICommandExecutor predeclares `unmute`, `unban`, `unbanip` and `command`, and each of them is used exactly once. I'll move `reason` into the branch that uses it and cast the getPunishment result directly. The cast of null still yields null, so the `tempmute == null` and `tempban == null` guards keep working.

In GUICommandExecutor I'll pass the replaced strings straight to performCommand and declare `command` inside the else branch. The unused `write` helper in ServerTest can go too. No new behaviour needs tests. The existing tests should still pass, because the mute messages and executed commands come out the same.